Resuming an interrupted settlement does not honour the host's earlier verdict. If a settlement stops after the host has already reported that the terminal's totals match (the merchant record keeps the settle step and a "settle equal" flag), the resumed settlement behaves as if the totals had never matched. The batch should then close with no batch upload, and the stored history should record that the totals matched. This matters because extra uploads after a confirmed match waste host traffic and leave the settlement history wrong. The settle tests should also cover this resume path.

In HiPayFlowUi, two places build the per-merchant settle info list from merchant records. Each copies the key scheme, batch number and settle step from `merchant`. For the settle-equal flag, though, it calls `merchantSettleInfo.setSettleEqual(merchantSettleInfo.isSettleEqual())`, which reads the value back from the fresh object. The flag therefore always holds its default, probably false, and the value saved on the merchant is lost. A resumed settlement that sits at the step after the totals match then has no record of the match. It probably goes down the mismatch path and does a batch upload.

The fix is to read `merchant.isSettleEqual()` in both mappings, in the same way as the fields around it. I don't want to add special handling further down the settle flow. The persisted data is correct, and only this copy drops it, so fixing the copy in both branches is enough. Changing just one branch would leave the other path broken, so both have to change.

The test extends SettleTest after the existing settlement finishes. It taps done on ResultFragment and waits for the transaction to close. Then it makes a new scan sale and finds that sale's merchant by mid/tid. It sets settle step 2 with settleEqual true and saves the merchant. It taps "Settle", waits for the resume dialog from ShadowDialog and confirms it, then waits for ResultFragment. The test checks that `host.getBatchUploads()` has exactly one entry and prints the request list if the check fails. That one upload probably comes from the earlier settlement, so the resumed one adds none. It also checks that the first history row reports `isSettleEqual()`. The clock moves forward between steps, probably so timestamps and click debouncing don't collide.